The swipe-menu row calls its scrollers through unclear single-letter methods such as b() and d(). These do not match the standard scroller API, so the code is hard to read and depends on a nonstandard scroller. The row should drive its open and close animations and its reset logic through the normal scroller methods.

Right now computeScroll asks menuScroller while the row is open, and contentScroller otherwise, whether its animation is still running by calling b(). It reads the position with d(), re-lays out from that offset (or, for contentScroller, from startOffset minus it), and posts another invalidate. The reset path also calls b() on contentScroller before it aborts. The names b and d are unclear. The meaning is plain from context, though: "advance and report if still running" and "current x". That matches computeScrollOffset() and getCurrX() on a standard Scroller, and abortAnimation() is already called by its standard name. I'm switching to those names so the scrollers can be ordinary platform scrollers, not some wrapper.

The field types and their construction probably change elsewhere too, and that still needs a look. One subtlety: computeScrollOffset() advances the animation as a side effect, so the reset path's check also steps the scroller before the abort. That stays as it is. A test should confirm that open and close animations still finish at the right offsets, and that resetting mid-close snaps to 0.